The widget-building code in TodayFragment and several nearby classes is full of redundant casts, such as casting a `toString()` result to `String` or a boxed Boolean built with `valueOf`. They add noise and lint warnings without doing anything. They should go, and behaviour must not change.

In TodayFragment, the population, safeManager, gridCheck_Count and gridEvent_Count cases each read the URL with `(String) json.getString("url").toString()`. `toString()` already returns a String, so the cast is a no-op. The same pattern shows up elsewhere: `(String)` on `getString` results and `getVoteId()` in the vote activities, `(int)` on `R.layout` and `R.id` constants, `Boolean.valueOf(true)` where autoboxing would do, and `(Attachment)`/`(EmailIdBean)` on list elements that are already typed. I am dropping only the cast and leaving the call chain alone. I am not taking the chance to also remove the extra `.toString()` here.

Behaviour has to stay identical. The existing comments say an exception from `getString` in these cases still propagates out of onSuccess, and that stays true. In WidgetEmailAdapter, the compiler still inserts the same cast for the generic element, so a bad cast stays a failure path, and the catch still handles it along with the other failures the comment lists, such as an empty list or a null flag. I still need to check that `getEmailList()` is generically typed, or the unchecked call won't compile. Compiling cleanly plus a quick render of each widget type is enough to verify this.